The return flow's screens send their own standalone "what happens next" markers (for example the return detail step's Next). ReturnFragment does not carry these out as navigation, so pressing Next on the return detail step leads nowhere. Each marker should mean the flow event it stands for: Next on return detail should open the packing instructions step.

Today ReturnDetailNext is a bare object that only implements ReturnUiMarker. The return detail step observes navigation, which is a LiveData of ReturnUiMarker, and emits this object when Next is pressed. Probably nothing maps that object to a destination, since the flow's real navigation is expressed as ReturnEvent subtypes that ReturnFragment carries out. The sibling markers elsewhere (OtpUiState, ColorToken, GoBack, ExitReturn and others) are being turned into aliases of concrete ReturnEvent values, and ReturnEvent is made to extend ReturnUiMarker. So the consistent fix is to make ReturnDetailNext an alias of NavigateToReturnPackageInstructions. Adding a mapping table from marker objects to events would also work, but it would leave two parallel vocabularies that can drift apart.

Existing call sites that emit ReturnDetailNext keep compiling as long as NavigateToReturnPackageInstructions is an object. That still needs a look. Any `is ReturnDetailNext` checks or when-branches now match the real event. A test should pin down that pressing Next on the return detail step emits NavigateToReturnPackageInstructions on navigation, and that the fragment then opens the packing instructions route.